The PasswordText widget names its fields badly. The hidden input is called `edit1`, and the list of masking dots shown in the six digit boxes is called `data1s`. Neither name says what the field holds, so anyone reading `inputValue`, `delete`, `clear` or `getDataSize` has to trace the code to learn that the list only tracks "●" placeholders. I want these fields named for what they are. The widget should behave exactly as it does today, and its public methods should keep their names. This is part of a wider cleanup of unclear names across the payment module.

PasswordText holds six TextViews in `tv_datas` and an EditText found by `R.id.edit_view` and stored in `edit1`. `inputValue` ignores its `data` argument. While `data1s` has fewer than 6 entries, it adds a "●" and writes each entry into the matching TextView. `delete` removes the last entry if there is at least one, then repaints every box, blanking those past the list size. `clear` empties the list and blanks all boxes. `getDataSize` returns the count. The list never holds the typed digits, only the masks, so `data1s` misleads. `edit1` is just a numbered placeholder.

I am renaming `data1s` to `masks` and `edit1` to `editText`. Both fields are private, so callers outside the class are untouched. They reach the EditText only through `getEditText()` and the count through `getDataSize()`, and I keep both method names. I considered renaming `getDataSize` or dropping the unused `data` parameter of `inputValue`. Either would change the public surface, and callers elsewhere in the project would still need a look before I could do that. I'm leaving both alone and keeping this a pure field rename. `tv1`–`tv6` and `tv_datas` could also use better names, but they are clear enough in context, so I'm not touching them now. The same cleanup is going on in the handlers and utilities in this module, where `DeviceUtils2` becomes `DeviceUtils`, `GsonUtils2` becomes `GsonUtils`, and unused locals are dropped.

Behaviour must not move. A test should check that six calls to `inputValue` fill six boxes with "●" and that a seventh call does nothing. It should check that `delete` on an empty widget leaves every box blank without throwing, and that `delete` after three inputs leaves two dots and four blanks. It should also check that `clear` resets `getDataSize()` to 0 and that `getEditText()` still returns the `edit_view` EditText.